On the login screen, when Facebook sign-in fails (for example because no token is available), a second attempt on the same screen does not work properly, so the user cannot simply retry. The first failure should leave the screen open, and pressing the Facebook button again with valid credentials should log the user in and move on to the main screen. The login activity tests should also cover this retry path, and should shut down each activity they create, so that one test's leftover screen does not leak into the next.

Right now the test setup creates the LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Whatever it registers with the lifecycle probably stays alive after Host.stopBackend() in tearDown. The loginWithFacebook test sets the facebook.token property, clicks bt_fb_login, confirms the dialog and waits for the main screen. It only ever tries once, so the failure-then-retry case is never exercised.

The retry probably breaks because the activity holds state from the first attempt, such as a callback, a pending request or a flag that marks sign-in as in progress, and never clears it when the attempt fails. The fix for that belongs in the activity and the Facebook sign-in code, which I still need to go through. The test part is clear, though. First clear facebook.token and click the button. Then press the positive button of the latest AlertDialog and idle the main looper so the failure fully completes. After that, assert the activity is not finishing. Then set the token and run the existing flow on the same instance, checking that it reaches the main screen.

To tear down properly, I keep the ActivityController in a field and call pause().stop().destroy() before stopping the backend. The alternative of calling login.finish() would not run the lifecycle callbacks, so the cleanup the activity does on destroy would never be tested. The second instance, again, is also built through setup(). I add pause() there so it leaves the resumed state instead of sitting in the foreground next to the first screen. The test still checks again.isFinishing() and that the next started activity is MasterActivity.

There are edge cases to cover. Clearing the property makes sure no earlier test's token leaks in. Idling the looper matters because the failure is probably posted asynchronously, and without it the assertFalse could pass too early. The test should confirm three things: a failed attempt does not close the screen, a later attempt on the same instance succeeds and stores app_api_key, and the activity already signed in still forwards to MasterActivity.